The view-lookup code across the app casts every findViewById result by hand, for example to TextView, LinearLayout, ToggleButton or ImageView. This includes the settings screen's FindViewByid method, the home lock service, the forgot/reset password screen, the app list adapter and the pattern verification views. On current SDKs these casts are redundant, so they add lint noise and clutter. They also repeat the field's type in a second place that can drift out of step with it. The lookups should read cleanly, and how the screens behave should not change.

Right now FindViewByid in Setting assigns each field from findViewById with an explicit cast: the txt and label fields to TextView, the ln containers to LinearLayout, the tb switches and invisiblePatt to ToggleButton, and bach_se to ImageView. The same pattern appears wherever the app looks up views: on pagerview in HomeLockService, on rowView in MyAppAdapter's view holder, and on mActivity and mDotActivity in VerifyLockPatternView. Since API 26, findViewById on both Activity and View is generic and returns the type the assignment asks for. That makes each of these casts redundant, and lint flags them.

I plan to drop the casts and let the assignment target drive inference, instead of renaming fields or wrapping the lookups in a helper. The field declarations already state the type, so inference picks exactly what the cast used to name. A helper would only add indirection. Runtime behaviour stays the same, because the compiler still inserts a checked cast where the result is assigned. A layout whose id points at a view of the wrong class still fails with ClassCastException, which the comment above FindViewByid already describes. A missing id still gives null. This only holds if the build compiles against SDK 26 or later, which I still need to confirm in the build configuration. Older compile SDKs would reject the uncast assignments.

The awkward cases are anywhere the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference has nothing to work from, so the cast or an explicit type witness has to stay. Each call site I touch assigns directly to a typed field or local, including the multi-line ones like viewHolder.checkbox and mLockPatternView1. The remaining files that use the same pattern should get the same treatment for consistency. For verification, the project must compile with no new warnings. Opening settings, the lock screen, the password reset flow and the app list should inflate every view and wire up listeners exactly as before.